The restore progress dialog in MainActivity hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. The code should say what it does directly, so readers don't rely on a comment to decode a magic number.

Right now the restore flow builds an indeterminate ProgressDialog and calls requestWindowFeature( 1 ), with a comment noting that 1 is Window.FEATURE_NO_TITLE. Behaviour is fine, but the literal is opaque, and the comment can drift from the code. The framework already exposes the named constant on android.view.Window, so the clean fix is to import Window and pass Window.FEATURE_NO_TITLE, then drop the now-redundant comment. I prefer this to a local constant or a helper because the platform name is the canonical one and anyone reading Android code recognises it.

The value is identical, so runtime behaviour doesn't change. The dialog stays titleless, indeterminate, non-cancelable, and shows the restoring_content message. The only other change is the new import, which doesn't clash with the existing ones. No test really needs to change. At most a quick manual check should confirm that the restore dialog still appears without a title bar.